In the motorbike controller, the public vector that holds the bike's speed is named `rotation`. Every racing mode reads its length for distance, score and the speed dial, which makes the name misleading. Several private fields and the steering method are misnamed in the same way. The fix should make the names match what the values mean, across all modes, with no change to gameplay.

In `RaceMode`, `world.rotation` is read in four places. Its direction sets where the pickup spawns in case 3. Its length times the lap time's seconds is added to `GameConfig.distance`, and that product times `BoostIndicator.level + 1` is added to score in state 5. Its length, cast to int, becomes `GameConfig.tickCount`. `reset()` also sets `rotation.y = minSpeed`, so the field is clearly the bike's velocity, and calling it rotation misleads anyone tuning scoring or spawning. The controller already has a private field named `velocity`, so I first rename that one to `acceleration`, then rename the public field to `velocity`. Alongside it I rename `forwardVector` to `drag`, `throttle` to `steering`, `accelerate` to `steer`, and the matrices to match their roles.

Because the field is public, I have to update every reader along with `RaceMode`: `CampaignRunState`, `DistanceRunState`, `RacingEngine`'s ragdoll copy in case 4, and the `GameConfig` doc comment. Anything else that reads `rotation` or calls `accelerate` also needs a search. The starting value (0, -90, 0) and all arithmetic stay the same. A test should confirm that distance, score and tickCount for a given speed and lap time match the current values exactly.